Two emulation-screen tests prove less than they appear to. The load-state test compares one whole line of the saved-state text before and after loading. If the machine never moves forward between saving and loading, the test passes even when loading does nothing. An exact comparison can also fail whenever a few frames run before the VM is paused again. The layout-editor test loads a layout and enters edit mode by calling the controller directly, so the real "edit touchscreen layout" entry in the pause menu is never exercised. Both tests should check real behaviour through the paths a player actually uses.

Right now the load-state test keeps line 3 of slot 3's state text. It then sleeps 100 ms, loads slot 3 from the grid, pauses, saves slot 4, and expects line 3 to match exactly. Nothing in that flow shows the machine actually moved forward before the load, so a load that does nothing can still pass. The exact match is also fragile. After `onSaveStateChosen` returns, the VM runs until `pauseVM(true)` takes effect, so a couple of frames can slip in and change that line even when the load worked.

I'll read the number instead of the whole line. The second tab-separated field of line 3 is a frame count, so I'll add a small `frames(slot)` helper that parses it as a long. Before loading, I'll let the machine run longer, 300 ms instead of 100, and save slot 4 as a reference. I'll assert that reference is more than 5 frames past slot 3, which proves progress happened. After loading and pausing, I'll save slot 4 again and assert its count is below the reference. That tolerates the few frames that run before the pause, while still failing if the load had no effect. One edge case matters here. The longer sleep keeps the "before" check, with its margin of 5, from racing on a slow runner. A strict equality on frames would bring back the same fragility I'm removing.

For the layout editor, the test currently calls `loadLayout` with "digital" and then `enterEditMode(2)` directly. That skips the pause-menu path a player uses. Instead I'll write "digital" into the `TouchscreenController/View` preference and click `edit_touchscreen_layout` on the menu page. Then I'll assert `controller.editMode` is 2, so the test pins down which mode the menu entry opens. Opening the menu pauses the VM, so the later explicit `pauseVM(true)` becomes an assertion that `isVMPaused()` is already true.

I still need to confirm that the menu entry reads the view preference and loads that layout before entering edit mode. If it doesn't, the cross button and the keys built for "digital" won't line up. The rest of the test keeps exercising move, scale, opacity and reset unchanged. Other test files are being reshaped separately, and nothing in this file depends on them.